The Kotlin compiler warns about redundant code in the item adapter. There is a `!!` on `view`, which is already known to be non-null, and a `toInt()` on `viewWidth`, which is already an `Int`. The list view has a similar redundant cast. The goal is a warning-free build that behaves exactly as it does now.

In the auto-hide branch, the code sets `view!!.visibility = View.GONE`. The compiler already treats `view` as non-null there, so the `!!` adds nothing. Further down, the width scaling assigns `viewWidth.toInt()` to `item.imgWidth`. The compiler reports that call as redundant, so `viewWidth` is probably already an `Int`. The ratio `bl` is computed with `viewWidth.toDouble()`, and that conversion stays. I will drop the `!!` and the `toInt()` and leave the surrounding logic alone, including the nested `if (autoHideView)` that repeats the outer check. Rewriting that logic would change more than a cleanup should.

The same kind of redundancy exists in `IListView`. There the explicit cast to `ILinearLayoutManager` repeats what the `is` check already smart-casts, so I will remove it too. No test should notice any change. The existing scrolling and image-sizing behaviour only needs a quick check, and the warnings should be gone from the build.